The listener names in the leave screen are misleading. The listener wired to the search box's clear action is named as a pull-to-refresh handler, and the pull-to-refresh handler is named as a retry. Readers mistake one trigger for the other. Each listener name, field name and doc comment should say which user action fires it, and the other search screens should follow the same convention.

In LeaveActivity, `searchInput.setClearListener` receives a field called `searchTextListener`, which holds a `LeaveRefreshListener`. That class's comment calls it pull-to-refresh, yet it runs when the user clears the search box. The actual pull-to-refresh hook, `leaveListView.setRefreshListener`, gets a `LeaveRetryListener`, which suggests a retry button. The names swap roles, so anyone reading the wiring misreads the flow. TerminalSelectActivity (`SearchTriggerListener`) and ViewPagerActivity (`SearchCallback`) have the same problem: classes passed to `setClearListener` are documented as pull-to-refresh.

I'm renaming by trigger rather than by effect. The clear handlers get a per-screen prefix plus SearchClearListener, held in a field named `clearListener`. The leave screen's pull handler becomes `LeavePullRefreshListener`. The class Javadocs change to match. This is a naming change only. Method bodies and wiring targets stay the same, so behaviour should not change. The check is that every constructor reference compiles after the moves, and that clearing the box and pulling the list still each reload page 1.